The shared loading dialog in the common widget package is still named `LoadingDialog2`, which says nothing about what it is. It should be renamed to something descriptive, and every screen, popup and helper that uses it should follow, so the codebase stays consistent and builds.

In StarRankView, `showLoading` dismisses any current dialog, then builds a fresh `LoadingDialog2` from `context` and sets its message to either `kk_loading` or the given resource. The field, the import and that constructor call all use the old type name. Since the class itself is being renamed to `LoadingProgressDialog` in kkcommon.widget, every reference has to move with it or the build breaks. That includes AlipayActivity, StartKKLogin, LiveApplyHelper, RepresentPopup, the `MyInfoHeader` constructor parameter and other callers.

I am keeping this a pure rename and not wrapping the type or adding an alias. An alias would leave two names for the same thing. Behaviour should not change: the same constructor, `setMessage` and dismiss flow stay in place. There is no logic to test here. The check is that the project compiles, that no reference to `LoadingDialog2` remains anywhere, XML included, and that the loading dialog still shows the correct message in StarRankView.